The badge count and the pending-invitations message must keep showing their numbers in Persian digits while the `AppUtils` class is reworked into a thin layer of screen wrappers. Number formatting should come from the shared school UI utilities, so both texts keep rendering correctly.

Today `BadgeContentLambda` formats two numbers through `AppUtils.toPersianNumber`. The first is the badge count, which is capped at 99 when it is above 99. The second is `$state.pendingInvitations`, which leads the invitation message, with the fixed Persian suffix concatenated after it. `AppUtils` is becoming a holder for UI wrappers such as the new teacher ranking screen entry. Relying on it for digit formatting ties this lambda to a class whose role is shifting. `SchoolUiUtilsKt.toPersianNumber` is probably the right home for that helper. I still need to confirm that it takes the same int argument and returns the same string.

I am only redirecting the two call sites. The cap, the argument lists to `C4_2.b` and `AppHelpersKt.IconMessage`, and the number-then-suffix order stay as they are. Other callers of `AppUtils.toPersianNumber` elsewhere probably need the same redirect, and that still needs a look. A test should check two things. A count above 99 must render as Persian 99. The invitation message must start with the Persian-digit count followed by the unchanged suffix.